When no shop is available, a music intent passed to the activity-start routine is silently dropped, so music playback screens never open on devices or builds without a shop. Music should still launch in that case, while other affinities stay suppressed as they are now.

Today the routine checks `isShopAvailable()` from the shop manager and only does anything when that returns true. With a shop, a matching affinity starts the intent directly and a differing one is routed, for music, through `HiddenMusicActivity.startWithIntent`. Without a shop the whole block is skipped, and the comment even states that nothing starts, music included. That is the gap: music does not depend on the shop, yet it becomes unreachable.

I add an else branch for the no-shop case that checks `inAffinity` against `Affinity.AFFINITY_MUSIC` and calls `inContext.startActivity(inIntent)` directly. I don't reuse the hidden-music routing, since that task juggling probably exists to keep music separate from the shop task, and with no shop there is nothing to keep it apart from. I also update the comment to match. Other affinities still start nothing without a shop. A test should mock the shop as unavailable and check that a music intent starts exactly once while a non-music intent does not start. It should also confirm that the shop-available paths behave as before.